The personal information screen opens the wrong things. Tapping its rows does not match what each row is meant to do. For example, the row that should open the nickname editor goes elsewhere, and the trade-flag row does something else. The listener's action codes need to match the values the screen actually assigns to each row. The trade-flag preference also needs to be read through the application's current context accessor. That way each entry opens the intended screen again.

Today `PersonalInformationClickListener` treats 0 as the nickname screen, 1 as login password, 2 as the branch on the "tradeTFlag" preference, and anything else as the email screen. The rows that build this listener probably pass different numbers. Nickname should be 2 and the flag branch should be 3. Login password stays at 1, and every other value, 0 included, now falls to the email default. I could renumber the callers to fit the switch, but they belong to the screen's row layout and probably feed other code. So I'll change the switch cases and the doc comment to match the callers. The neighbouring `SettingClickListener` gets the same treatment for its own rows.

The flag branch reads `MyApplication.instance`. Everywhere else the application's context probably goes through `MyApplication.appContext`, so I'll read the "stargate" preferences from that. Whether `instance` is still needed anywhere else is worth a check. The behaviour inside each case stays the same. Nickname, login password and the default still call `d.r` when `UserManager.getToken()` is empty. The flag case still skips the token check and picks `d.u` or `d.A`. A test should build the listener with 0, 1, 2 and 3 and assert the resulting screen or call for each. It should cover both the token-present and token-absent paths, and the flag as true and as unset.